Several small bugs in the camera screen need fixing. Elapsed times can show the wrong value depending on the phone's time zone. After the device drops offline, the reconnect can be torn down straight away. Showing a new in-app toast can cancel unrelated pending work on the UI thread. Choosing high definition sends the wrong resolution value, and the screen keeps using the old resolution afterwards. Each of these makes the live view look broken or behave differently from what the user picked.

The screen formats times with a shared simpleDateFormat that uses the default time zone. If it formats durations in milliseconds, as the "mm:ss" formatter in the playback screen does, any zone whose offset is not a whole hour shifts the minutes, and an hour field would show the offset itself. I set the formatter to UTC once in onCreate, and I do the same for the matching formatters in the control and playback screens so all three agree. In the offline branch of the status handler, connect() runs before camObj.disconnectDev(), so the disconnect probably kills the connection just started. I swap the two calls. isconnect is still cleared first, so the control buttons stay blocked until status 11 arrives.

The toast helper calls tvToast.getHandler().removeCallbacksAndMessages(null). A view's handler is the one shared by every view in its window, so this wipes every pending callback on it, not only the earlier hide. It also returns null when the view is not attached, which would crash. The hide should be one stored runnable, removed with tvToast.removeCallbacks and posted again with postDelayed. A new message then still gets its full 3 seconds, and nothing else is touched.

In the resolution toggle, the high-definition else branch updates tvPx but never assigns id, so setCameraParam and the saved preference get whatever id held before. I set id = 6 there, the value the control screen treats as high definition. I also update the eVideoReso field after saving, because the check on message 289 and later toggles read the field, and it would otherwise stay at its onCreate value. A test should toggle to high and back, then check the sent id, the saved preference and the field, and should format a known duration with a non-UTC default zone.